On the writing practice screen, the tracing pad shows only the red writing grid, so the child has no character to trace. The pad should show the lesson's character faintly inside the grid, under the child's strokes. When the child moves on to the next lesson, the pad should show that lesson's character. Without it, "tracing" is just free drawing.

BabyWrittingView draws a red grid and dashed centre lines in its draw code, then lays the stroke bitmap on top, and nothing else. ShowWriteActivity sets the spelling text from the lesson but never tells the pad which character it is showing, so the pad has nothing to draw. I'll give the pad a word and have the activity pass lesson.getContent() at the same spot where it sets tv_lesson_spell, so a lesson change updates both together. The character goes into the rendering itself rather than into the stroke bitmap. That keeps getBitmap, the saved image and setOriginal as strokes only, and inked() in the test, which probes the stroke bitmap, stays valid. I draw it after the grid and before the bitmap, light grey, centred, in Constant.TF_KAITI, scaled to the view height. A null word skips it.

The test can't check this through the stroke bitmap. It has to render the whole view onto a Canvas. I'll capture the pad on the first lesson ("rén"), go to the next lesson, and assert that the rendering differs, which shows the guide character follows the lesson.